The landing page action no longer compiles because the application singleton is now reached through a Kotlin property (`SmartlifeApplication.instance`) instead of a `getInstance()` call. It needs to use the new access form so the build succeeds, with landing page behaviour unchanged.

`CustomLandingPageAction.perform` calls `SmartlifeApplication.getInstance()` in three places. For situation 1 it resets the splash flag and shows the page. For situation 0 it just shows the page. For any other situation it observes `splashScreenChange` on the process lifecycle, and when the value is true it shows the page and resets the flag. The application class now exposes its singleton as `instance`, so these getter calls break. I'm making the same access change the other call sites are getting: the push token provider, the Airship autopilot and the login error fragment. There is no reason to add a Java-style shim back onto the application class just to keep old call sites working.

Each call becomes `SmartlifeApplication.instance` and nothing else changes. The situation checks, the order of reset and `super.perform`, and the observer logic stay exactly as they are. Any remaining `getInstance()` callers elsewhere still need a look.

A test should pin down three things:
- Situation 1 resets the flag and then performs.
- Situation 0 only performs.
- Any other situation performs and resets only once the observed value becomes true.